The map code changes the bottom sheet's state using bare integers such as 4 and 5. You can't tell what state is meant without looking up the library's values, and one spot needs a Russian comment to explain that 5 means hidden. I want these calls to use the library's named states, so the intent is readable and the calls can't quietly drift from what the sheet expects.

In the transport adapter, two click paths collapse the shared MapBoxView.bottomSheetBehavior by calling setState(4). One path runs after a transport route and its reverse route are drawn. The other runs after the walk or car route layers are added to the map style. In the location fragment, the code compares getState() against 5 and calls setState(5) to hide the sheet. The only thing that explains that number is a comment saying 5 is the "hidden" state. Behaviour is fine, but the magic numbers hide what is meant, and a wrong digit would compile without complaint.

I'll import android.support.design.widget.BottomSheetBehavior in both classes. The adapter will use STATE_COLLAPSED in place of 4, and the fragment will use STATE_HIDDEN in place of 5. The comment then becomes redundant and can go. My understanding is that these constants hold those same values, so nothing should change at runtime. That is probably worth confirming against the support library version in use. Local constants would also work, but they would duplicate the library's definitions. The library's names are the source of truth, so I'll use those. Other setState calls elsewhere in the project probably need the same look. For testing, a check that tapping a route leaves the sheet collapsed, and that the location flow leaves it hidden, is enough.